The image-fix content object is read through several names that mean the same thing. Callers use currentBitmap(), getBitmap() or getDisplayContent() for the shown image, transformState(), getTransformState(), getMatrix() or transform for its matrix, draw() or drawContent() to paint it, and both a displayRect property and a getter for its rect. The controllers should all use one consistent way to read the image, its transform, its display rect and its drawing, so the API is easier to follow and to maintain.

In BackgroundController I read the image in four places through getImageFixContent().currentBitmap(): in isWide, in the size given to ScaleGestureState inside setupState, in the transformer draw call and in the editor path that takes bmp. I read the matrix through transformState() in setupState and setupFullscreen, and I paint the plain image with draw(canvas) once the transformer is gone. The other controllers use their own names for the same things. AdjustController uses getDisplayContent, getTransformState and getMatrix. MaskViewModel uses getBitmap. ToneCurveController2 uses the transform property. I think these are aliases for one bitmap and one matrix, but each one needs a quick check before I drop it.

I am settling on displayContent, getTransform(), drawContent(canvas) and getDisplayRect(). I chose those because callers such as ToneCurveController2 and MaskViewModel already use several of them, so they mean the least churn. In this file that means using displayContent for the bitmap reads, getTransform() for applyMatrix and restore, and drawContent as the fallback after the elvis on transformer. The same renaming has to happen in AdjustController, ToneCurveController2, MaskViewModel and CorrectionFragment.

The edge to watch is getMatrix in syncImageMatrix, which is compared by version hash. If it and getTransform return different objects, the GL sync could change, so I need to look at that. A test should check three things. isWide must still return true for a square bitmap. The ScaleGestureState size must match the displayed bitmap. setupFullscreen must restore the same transform that setupState applied.